Choosing the location provider happens in two places in MapsActivity: once when location updates start with permission already held, and once in the permission-result handling. Both copy the same long inline check, "gps" if fine location permission is granted and "network" otherwise. The two copies could drift apart. The choice should be made in one place so both paths always agree, with no change in behaviour.

Right now two calls to mLocationManager.requestLocationUpdates each work out the provider inline. Each call runs ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and picks "gps" when it is granted, otherwise "network". The rest of the arguments match in both calls: minTime 0L, minDistance 3600000F, and mLocationListener. The duplicated ternary is long and easy to edit in one spot and forget in the other. I'll pull it into a small private method in the activity that returns the provider string, with a short comment saying that gps needs fine permission and network works with coarse alone. Both call sites will use it.

A shared field set once isn't an option, because permission can change between calls, for example after the user answers the permission dialog. The check has to run fresh every time. A method keeps that true. Behaviour stays the same: same permission check, same strings, same timing and distance. The existing comment above the first call still describes what happens. A test should confirm that "gps" is requested when fine permission is granted and "network" when only coarse is held, on both the initial path and the permission-result path.